Two upload-queue problems need to be fixed and covered by tests. A material whose name has no extension, such as "扫描件", never shows up in the task list. When one upload fails, for example because the session has ended, the queue goes wrong: the failed task's other parts keep going, and more than one upload can end up running at once. The queue should run one upload at a time. A failed task should let the next one start. Retrying it should put it back in line to wait its turn, not start it at once.

The name case is simple. `getMaterialFileType` takes `lastIndexOf(".")` and then calls `substring` from that point. For a name with no dot the index is -1, so `substring` throws and the task never reaches the list. Treating a missing dot as an empty extension makes such a name fall through to type 4, which the method's comment now says. The test for this is small: init, add one task named "扫描件", and check that the first row's `tagName` is "身份证".

The failure path is harder. In the current code, when a part fails, the util sets the task to 3 (or leaves it at 4 if paused) and moves on to `doNextTask`. It does not stop the task's other parts. Each failing part calls `onUpLoadFail` again, so one failure can be reported several times. I want the failure handler to call `stopUploadTask`. `stopUploadTask` then clears `isRunning`, and `startUploadTask` refuses to pick a task while `isRunning` is set. The splitter should only forward a part's failure while that part is still flagged running. Pausing a running task should also start the next one, since pausing stops the running upload too. Separately, `Log.i` and `Log.e` get `e.getMessage()`, which may be null; appending "" keeps the call from probably throwing inside the catch.

The second test sends three tasks while the cookie is empty, then sets the cookie, all in one go. After an `updateSucceed` that carries 3, it expects the states to be 3, 1, 0: one failed, exactly one uploading, one waiting. It then retries with `changUpLoadStyle(0)` and expects 1, 0, 0. That means the retried task went to the end of the list and did not take over the running slot. I still need to check that the retry branch really reorders the list this way. Finally, all three files should reach the server.